The sheet list's rows still create their click, long-click and touch handlers from listener classes that are being consolidated across the adapters. Rows should keep working exactly as before (tap action, long-press menu, drag) using the shared row listeners that the other adapters now use.

In SheetListAdapter's bind, each row gets three listeners built fresh per bind so they capture this row's position and sheet. The click uses MultiClickListener with kind 4, the long click uses MultiLongClickListener with kind 1, and the touch uses MultiTouchListener with this holder and mode 0. The other adapters are moving onto ActionClickListener and ItemLongClickListener. So I want this adapter on the shared types too, with the same constructor arguments: ActionClickListener(position, this, 4, sheet), ItemLongClickListener(position, 1, this, sheet) and a DragTouchListener(this, holder, 0).

The arguments and their order stay identical, so behaviour depends on those classes matching the old branches. I still need to check that ActionClickListener's case 4 reproduces the old sheet action. I also need to check that ItemLongClickListener's kind 1 and DragTouchListener's mode 0 handle a sheet payload the way the old classes did. A test should tap, long-press and drag a sheet row and confirm each acts on the row's current position and sheet after recycling.